Portal network links on the map end up in the wrong place. If the player moves, or henges or portal links change, while the map is hidden, the markers and links are stale when the map is next opened. Zooming the map, or the scale that the map's layout sets when the map is first shown, also leaves markers and links where they were. Markers and links should always sit where they belong whenever the map is visible, even if the change happened while it was closed.

Right now `update` keeps `posChanged` as a local that starts false each frame. It becomes true when the avatar position reference or the map radius reference reports a change. It is passed to `updatePositions` only when `map.isEnabled()`. So a move while the map is hidden sets the flag on that frame and then drops it. The comment says a rebuild happens on the first enabled frame after any move, but the local flag cannot carry that over. Nothing watches the scale of `mapLayer`, so a zoom, or the map's layout setting the scale on first show, never moves anything. Also, `updateHengeLinks` and `updatePortalLinks` build links, but new markers get placed only in `updatePositions`. Links built for markers that have not been placed come out wrong.

I'll make `posChanged` a field so it lasts until the map is shown. I'll clear it only right after `updatePositions` runs. I'll add a `scaleRef` made from `mapLayer.getScale()` in initialize, and have a scale change set the flag. Henge and portal link updates will set the flag too, so the links get rebuilt from the repositioned markers. An extra rebuild on those frames costs little. Simply calling `updatePositions(true)` every enabled frame would be wasteful.

I still need to check that `updatePositions(true)` does rebuild the links after placing markers, and not just move markers. A test should cover three cases. A move while the map is disabled, followed by enabling the map, should trigger exactly one reposition. A scale change should move markers. A henge change should give links whose ends match the placed markers.